In ArrayIndexOutOfBoundsVariable, the warning code that reads the stack trace names the frame for the code that tried the modification `purpose`, which misleads readers about what it holds. Please name it so it clearly means the caller, with no change in behaviour or log output.

When someone tries to modify the value returned by ArrayIndexOutOfBoundsVariable, this code takes a stack trace from a new Throwable. As the comment says, element 0 is the invalid method itself, element 1 is the move or getAddress override that called it, and element 2 is the code that attempted the change. Element 2 is stored in a local called `purpose`, and its line number, method name and source file go into the LOGGER.info warning. The name `purpose` doesn't say what the element is. It is the calling site, so I'll rename it `caller`, which matches the comment's description of element 2.

This is purely a rename of a local variable. The index, the message text, the mode check that follows and the error raised for every mode except 2 all stay the same. Nothing outside this method refers to the local, so nothing else needs updating. A test that checks the logged warning still reports the line number, method name and file of the code that tried the modification would show output is unchanged.